The API methods for fetching bank and tax information are named doGetBankDate and doGetTaxDate, though they fetch data, not dates. The misleading names confuse callers and readers. They should be renamed so they say what they return, with every caller updated to match.

Both methods build a URL from api_bank_url plus "tbo/getTBOMessage.do" and post param.toJSON() through an HttpAsyncTask. They differ only in the name and in what the caller puts into param. The "Date" suffix is plainly a misspelling of "Data", and the Javadoc on the tax method repeats it by pointing at doGetBankDate. I rename both to doGetBankData and doGetTaxData and fix that comment reference. The bodies and the endpoint stay exactly as they are.

I considered keeping the old names as deprecated wrappers. These are static helpers called from inside the app, so a clean rename is simpler. The callers I know of are GetBankData, which picks bank or tax based on flags and okFlags, and GetBankAccountData; both need updating. I still need to search the whole project for other references, including reflection or string lookups. No behaviour changes, so a successful compile is the main check. An existing request test should still hit the same URL with the same payload.